On the lock list screen, pulling up to load more while the device has no network should fetch nothing and must not move the paging forward. Once the connection returns, the next pull-up must still bring page 2, so no page is skipped. This offline case needs to be covered by the existing lock list test so that it cannot quietly break later.

The current LockFragTest loads the first page and checks that eight suites appear in order, from 401 to 603-C, with the brand on the last row. It then drags up at the end of the list and expects page 2 to be appended. It never checks what a pull-up does without a network. If the fragment, or whatever loader sits behind it, bumps its page counter before the request is known to go out, an offline pull-up probably consumes page 2. The next online pull-up would then ask for page 3. I still need to look at where the page index moves in the fragment's load-more path and make it advance only when a page actually arrives.

For the test, I simulate being offline through Robolectric's ShadowConnectivityManager rather than a fake loader. That drives the same connectivity check the app makes. I save the current active NetworkInfo, set it to null, and drag up with the same gesture used elsewhere in the test. Then I assert the adapter still holds exactly 8 items. Next I restore the saved NetworkInfo and idle the main looper for two seconds, so any pending refresh or load-more state settles before the next gesture. The existing pull-up that follows then checks that page 2, not a later page, is what gets appended. That check is the real guard against the counter drifting.